Some dependency-wiring code uses local variable names that are hard to read. In the factory that builds MagicUseCase, the resolved RemoteConfigRepository and ProductConfigActivator are held in variables called "repork" and "prodactivator". In the default branch that builds VPNekoEnterCodeVM, the two use cases are called "sendcode" and "sendemail". There is already a comment warning that a reordering of MagicUseCase's arguments would not be caught by reading the call, so names like these make review harder. Each local should be named after the type it holds. Behaviour must not change.

In one branch of CoreModuleDefinition's invoke switch, each dependency is resolved from the Scope with scope.resolve and a Kotlin class reference, cast to its type, and then passed straight to a constructor. The MagicUseCase branch resolves seven values. Most of them already have readable names: decoder, loginApi, mapper, authFacade and accountMapper. Two do not: "repork" and "prodactivator". The default branch has the same problem with "sendcode" and "sendemail" next to the well-named navigator. The comment above the MagicUseCase call warns that a swapped argument would not stand out when reading the code. That is exactly why the argument names need to say clearly which dependency sits in each position.

I will rename each local to match its type in lower camel case. The new names are remoteConfigRepository, productConfigActivator, sendCodeUseCase and sendEmailUseCase. I could shorten them to fit the terser names around them, such as "repo" or "activator". I prefer the full type-derived names because they remove all doubt when lined up against the constructor order the comment describes. The neighbouring files follow the same approach: names like scheduler and activeNotificationManager become permissionChecker and notificationManager, and androidContextClass becomes primaryType.

The change is purely local. The resolve calls, the casts, the null qualifier and parameter arguments, and the order of constructor arguments all stay the same. For each renamed variable I must also update where it is passed, so the constructor calls use the new names in the same positions. I should check that no other local in those case blocks already uses the chosen names. Each case sits in its own braces, so a clash can only come from within the same block or from the method's parameters and any locals declared before the switch. Nothing outside the method can see these locals. The MagicUseCase and VPNekoEnterCodeVM constructor signatures do not change, so callers are not affected.

Since behaviour is unchanged, no new test is strictly needed. Still, a useful check would resolve MagicUseCase and VPNekoEnterCodeVM from the module and assert that each collaborator ends up in the expected field. In particular it should confirm that the repository and the activator are not swapped relative to the facade and the account mapper. Such a test would pin down the argument order the comment is worried about. The existing module graph verification, if the project has one, should probably be run as well.